Navigation result codes are bare integers (3 through 8) scattered across the view models, each explained only by a comment. A sender and its listener can silently drift apart. The codes should be named once and shared, so every screen and its listener agree on the same value.

Right now CalendarEditViewModel exits with the literal 7 after a save, and SelectCalendarViewModel registers and removes a listener on 7. The same pattern repeats for patient edit (6), calendar selection (3), procedure (4), patient selection (5) and repeat type (8). AppointmentEditViewModel's own comment says its codes must match what the selection screens exit with and what onCleared removes. Nothing enforces that, though. A typo in one place would just mean a result never arrives, with no compile error.

I'll put named constants in a ResultCodes holder in the navigation package, next to RouterFacade. Then I'll replace every literal at each exitWithResult, setResultListener and removeResultListener call, and drop the now-redundant comments. I could switch to an enum, but that probably means changing the router's int-based API, which is more than this needs. The numeric values stay the same, so behavior shouldn't change. AppointmentEditViewModel's onCleared probably still removes literal codes and needs converting too. A test could check that each sender's constant equals its listener's constant, and that the values are distinct.